On the credits tab, the due-time chart does not show the revolving loan's last due date. The date comes back in day/month/year form, and the timeline's date parsing fails on it, so the entry ends up with no date. The chart should show that due date correctly.

In `complete(revolvingLoan)`, `CreditTimeLine` formats the amount and then sets `date` through `parseDate(it.lastDueDate)`. That parser always uses the shared `DATE_PATTERN`. When Joda's `LocalDate.parse` hits a mismatched format it throws `IllegalArgumentException`. The catch turns that into null, so the revolving-loan `lastDueDate` in "dd/MM/yyyy" form silently produces a null date and gives no error.

I could change `DATE_PATTERN`, but the other callers probably rely on it, so I'll add an optional `pattern` parameter that defaults to `DATE_PATTERN`. Existing calls keep their behaviour, and only the revolving-loan path passes "dd/MM/yyyy". Null or empty input still returns null, and so do malformed strings. The test should log in with credit and renewable-loan rights and open the due-time entry on the credits tab. It should then check that the chart activity starts and that its timeline has items. Ideally it also checks that the revolving-loan date is not null.